The data classes, DeviceAuthenticationDto among them, build their hashCode() and toString() with helpers r0_2.a and s0_2.j. These sit under androidx.appcompat.widget and androidx.fragment.app and have meaningless names, so a reader can't tell what they do. I want these shared steps under a clear, project-owned name. The hash values and string output must not change.

DeviceAuthenticationDto.hashCode folds codeType into a running hash through r0_2.a, called with the partial hash from mac (0 if null) times 31 and a multiplier of 31. toString ends with s0_2.j, which appends codeValue and ')' to the builder. One or both of the same calls appear in many DTOs, including CatalogueTagContent, WidgetContent, Title, Genre, MediaDto and ParentControlPreferences. Their names hide the arithmetic, and they live in androidx packages that the app has no reason to depend on for this.

Renaming in place would still leave them under androidx, so I'd rather add one small util class with two clearly named static methods. hashStep(value, hash, multiplier) returns (hash + value.hashCode()) * multiplier. finishToString(sb, value, end) appends the value and the closing character, then returns the string. This assumes the old helpers computed exactly that, which I still need to confirm. hashStep dereferences value, so codeType must stay non-null, and the constructor rejects null for it. A null codeValue must still print as "null". Every other caller across the project has to switch over. A test should pin down equal hashCode() and identical toString() output before and after, including the null mac and null codeValue cases.